Several Robolectric tests each build their own anonymous Nav preprocessor. It records the URL of every page the app opens and lets navigation go on. This copy-paste is noisy and can drift between tests. I want the capture defined once and shared so each test just reads the list of opened pages.

In CommunityImageViewerIniterTest, aTagUnderThePictureOpensItsPage builds a local list and an anonymous Nav.f. Its beforeNavTo adds intent.getDataString() to the list and returns false, so navigation is not stopped. The same block is repeated as fields in EventCenterTest, AceTinyPanoViewTest, TPHShareTest and FeedCardActionsTest, and as a local in CommentDialogActivityTest. I am pulling it into one small public class in com.taobao.tphome.host, next to Views, with a public final opened list. I am not adding a helper that registers and unregisters, because each test already runs that itself: in a try block here and in CommentDialogActivityTest, and in @Before/@After methods elsewhere. Keeping the register and unregister calls in the tests leaves that timing unchanged.

To touch the assertions as little as possible, each test keeps a local or field named opened that points at capture.opened. The existing checks then read the same list as before. The behaviour must match exactly: return false and record the data string, even when it is null. No new test is needed, because the existing tests still assert on the captured URLs. The ArrayList, Intent and List imports may become unused in some files and probably need a look.